When MainActivity is opened with an intent naming a tab, for example the works tab at index 3 as JumpUtil does, the app should land on that tab. Today the tab bar and pager can end up on the first tab instead, because the tabs get rebuilt.

When the tab list arrives and homePageList is non-empty, the code runs ResetTabRunnable(this).run() to rebuild the tabs. Adding the first tab to the TabLayout selects it, and that probably feeds back into selectedTabIndex through the selection listener. So by the time the rebuild finishes, the index taken from the intent (bundle_indicator_index) has been overwritten with 0. I would rather not rework ResetTabRunnable or the listener, since other code may depend on it. Instead I remember selectedTabIndex before the rebuild in a private keptTabIndex. While keptTabIndex is 0 or more, the setter of selectedTabIndex ignores incoming values and keeps the remembered one. I clear it back to -1 in a finally block, so an exception cannot leave the index pinned. Switches the user makes later pass through as before.

The test opens MainActivity with bundle_indicator_index 3 and "work", after removing the cached main_tab. It waits until the tab count is above 3 and tabs.selectedTabPosition is 3, then asserts that both tabs.selectedTabPosition and the vp_main pager's currentItem are 3.